When a MapBean is built from a pair other than spec/catalog, catalog/spec or catalog/catalog, its map type is left null. Any code that reads or compares the map type then hits a null. Such a bean should instead report an empty map type, which is safe to read.

Today the field map_type has no initializer. The constructor that takes bean1 and bean2 sets it through an if/else-if chain. A spec then catalog gives the file-spec-to-catalog value, a catalog then spec gives catalog-to-market-spec, and two catalogs give catalog-to-catalog. Any other pair, such as two specs, falls through and leaves the field null. Other constructors may not set it either. Callers that compare it or render it would then meet a null. Probably a page prints it or calls equals on it.

The smallest fix is to initialize the field to "" at its declaration, so every constructor path starts from an empty string. A trailing else branch would only cover that one constructor. I'll also update the comment so it says "empty" where it now says "unset". Callers that test for null should get a look, since they may now need an isEmpty check. A test should build a MapBean from two SpecBeans and check that the map type is "". It should also check that the three known pairs still yield their SpecMapType db values.